The Swing binder adapters pick commands by comparing against bare integer literals. In the single-document container, these are 162 for add page, 163 for remove page and 37 for switch page. Readers must decode the numbers from comments, and the numbers can drift from the shared action definitions. The adapters should instead compare against the named actions defined in the core PHE type, with no change in behaviour.

In SingleDocumentContainerBinderAdapter, `command` is compared with `equals` against 162, 163 and 37. Which page operation each number means is explained only by a comment. 162 adds the page's native Component to the container, 163 disposes the Control, and 37 passes a Boolean to `switchPage`. The same pattern appears across the sibling adapters (combo box, sash form, popup menu, browsers, rich text, dialogs). So I'm replacing the literals with PHE.ACTIONS.ADD_PAGE, REMOVE_PAGE and SWITCH_PAGE, and importing cn.com.renberia.phoenix.ui.core.PHE here. I'm using the existing named actions rather than adding per-adapter local constants, so that every adapter refers to one source.

The main risk is the type of `command`. `equals` against an Integer literal matched when callers passed Integers. If callers now pass PHE.ACTIONS values, then comparing against the enum is what makes dispatch work at all. I still need to check the signature and what the callers send, because a mismatch makes every branch quietly fall through to the base class. The "162/163/37" comment should probably go away. A test should send each action and assert the page is added, disposed or switched, and that the method returns Boolean.TRUE.